Across the app's view models, requests that hand back LiveData are started through different helpers: `launch` in the recipe payment screen and `httpLaunch` in the treatment service screen, with different option names for the loading indicator. This makes the code hard to read and maintain. The recipe payment view model should start its LiveData-returning requests through the shared `launchLiveData` helper. Behaviour should not change, including the progress indicator shown for offline payment and payment confirmation.

In the recipe payment view model, every request method (hisPay, hisStatusDetail, isOfflinePay, offlinePay, confirmPayment, hisStatusBySheet) is an expression body around `launch` from BaseViewModel. Some pass a lambda that calls `getApi()`. Others pass a coroutine object such as SendSmsCoroutine or SmsLogCoroutine. offlinePay and confirmPayment also pass `isShowProgress = true`. The treatment service view model is being moved from `httpLaunch` to `launchLiveData` at the same time, with `handleLoader` renamed to `showLoading`. So the base class is probably settling on one name for the LiveData-returning launcher, and I want this screen to use the same name.

Here I only swap `launch` for `launchLiveData` at each call site and keep the arguments as they are, including `isShowProgress = true`. That only compiles if `launchLiveData` has an overload that takes a suspend block or one of these coroutine objects and accepts the `isShowProgress` parameter name. The treatment side uses `showLoading` instead, so I need to check BaseViewModel for which overloads and parameter names actually exist. I also need to check that callers observing the returned LiveData still get the same type. Any other subclass still calling `launch` or `httpLaunch` needs a look too. A test should confirm that each method still returns observable results and that the progress flag still shows a spinner for offlinePay and confirmPayment.